Renaming a track photo to a name another photo already has can replace that photo. A failed rename, such as a title containing a slash, is still reported as done, so the waypoint ends up pointing at a file that does not exist. Existing photos must never be replaced, and the link must stay correct.

Today `ImageDialog.save` builds the new file from the trimmed title plus ".jpg", calls `oldFile.renameTo(newImage)` and notifies the listener whatever happens. `WayPointDialog` does the same and sets `wpt.link` unconditionally. On many file systems `renameTo` silently overwrites the target. A title like "Burg/Tor" points into a missing subdirectory, so the rename fails, yet the caller still treats it as successful. I will check `newImage.exists()` first and act only when the rename returns true, in both dialogs. Checking the return value alone would not stop an overwrite. The keyboard Done path calls `hide()` instead of `dismiss()`, which leaves the dialog alive, so I will switch that too.

The screen test renames the same image several times. I will move the "type into the latest dialog and press OK" steps into a `named` helper in `DetailHost`. The test should cover two cases. After "Burg/Tor", Burg.jpg is still there. After a Tor.jpg file is placed next to it, renaming to "Tor" keeps the waypoint link at "Burg.jpg" and leaves both files in place.